The archive tests depend on opaque hex dumps of bzip2 streams that were made by an external tool, with the signature cut off by hand. Nobody can change what they contain or add a new case without repeating that by hand. The bzip2 decoding for cache containers is also moving to a maintained library. The tests should build bzip2 containers straight from readable payloads, stored the way the cache stores them, and still check that they unpack byte for byte.

Today `CacheFixtures.bzip2()` wraps a fixed hex stream whose text is kept beside it in `BZIP2_TEXT`. The runs test passes `hex(BZIP2_RUNS_HEX)` together with a hand-entered unpacked length of 1681. Each of these streams is a "BZh9" stream with the header stripped. They only stay correct as long as the hex, the text constant and the length match, and none of that can be checked by reading them. `BzipDecompressor.decompress` is changing to read through Commons Compress's `BZip2CompressorInputStream`. So I can produce fixtures with `BZip2CompressorOutputStream` from any payload, drop the four signature bytes, and write the container header from the real packed and unpacked sizes. With that, the hex constants, `hex()` and the no-argument `bzip2()` can all go. The catch is that the same library both packs and unpacks, so matching mistakes on each side would cancel out. I accept that because the library is widely used. The dependency also has to be on the test classpath.

In `ArchiveTest`, the "huffman" group now holds a plain text payload, and the assertion compares `readNamedFile("huffman", "", 0)` against that same array. The runs test packs `runsAndAllBytes()` directly and expects `GameApplet.unpackData` to return it unchanged. That covers long runs, every byte value, and the path where the signature is missing and `decompress` has to put "BZh9" back. The archive test should still end with zero requests.